The test classes for the Me tab, login, finance and members describe their tests by "Job N" numbers in class and method comments, for example "Jobs 5-9" or "Job 6:". Those numbers point at an outside numbered list that a reader of the tests doesn't have, and they drift as tests are added, merged or regrouped. The docs should say only what each test checks, in words, with no job numbers at all. Then the comments stay true and readable on their own, and the behaviour described, such as an SMS check followed by logout, stays clear.

Right now AccountJobsTest opens with a class comment saying it covers "Jobs 5-9 on the Me tab", and each test's Javadoc starts with a prefix like "Job 5:", "Job 6:" or "Job 8:". The rest of each comment already describes the behaviour in full. Examples are that changing the bound phone logs the user out, that a wrong SMS code is refused with the server's message, and that logout keeps the saved accounts and the locale. So the numbers add nothing a reader can use, and they tie the tests to an external list. The same list is cited elsewhere: LoginJobsTest tags its language test "Job 8" even though that test lives apart from the Me-tab one. That shows the numbering doesn't map cleanly onto classes.

The fix is to drop the numeric prefixes and keep the descriptive text, capitalising the first word of what remains. I'm not renaming the classes or test methods. Names like changeBoundPhoneLogsOut already carry the meaning, and a rename would churn far more than comment text. I'm also not replacing the numbers with some other cross-reference, because the goal is comments that stand on their own. The class comment becomes a short summary of the Me tab's areas: account, phone, password, avatar, language, log out.

This is a comment-only sweep, so it has to be done in every affected test file or the numbering stays half there. That means LoginJobsTest, FinanceTest and MemberJobsTest as well as this one. In MemberJobsTest some tests have only a bare line comment such as "// Job 58" above @Test. Those lines should simply go, since the method names already describe the tests. Where a line comment carries an explanation, as with the SMS campaign stopping for missing credit, the explanation stays and only the number goes. Other test files probably use the same convention, so a project-wide search for "Job " in test comments is worth doing to catch the rest.

No behaviour changes, so no test needs to pin anything new down. The check that matters is that every test class still compiles and runs unchanged, since only comments are touched. A grep afterwards should confirm that no "Job" numbering is left in the test sources.